The change-email screen still calls the submit button's old show/hide loading methods, which no longer match the loading button's current API. Without an update, this screen and the other loading-button screens won't compile. Its spinner should still start and stop at the same points as before.

In ChangeEmailActivity the submit button shows its loading state just before `viewModel.changeEmail(model)` is observed. It hides that state in two places: the success observer, before it starts VerifyEmailActivity and finishes, and the `getErrorLiveData()` observer, before the error dialog. The loading button component probably now names these operations start and stop loading, so `showLoading`/`hideLoading` no longer resolve.

I'm keeping this to a straight rename, not wrapping the button in a helper or changing where loading ends. The timing is already right: it stops on success and on error. The model construction, including the untrimmed new email, stays as it is. The same rename has to go to every other loading-button call site, such as the rate calculator, address book form, add card, sign-in and add-email screens. Related component renames there, like the toolbar back button and the card form completeness check, also need updating. A test should check that the button stops loading on both the success path and the error path.